The abstract method parameters in ConfigReader2 and its sibling engine classes carry meaningless names such as incomingObject, abstractBoolean, longNumb and random. Implementers and IDE hints can't tell what each argument is for. The parameters should get short names that say what they hold.

ConfigReader2 declares only abstract methods. Their parameter names are noise: bindValue and wrapValue take incomingObject, setFlag takes abstractBoolean, scaleLong takes longNumb, and addEntry and storeEntry pair comment with random. The names say nothing about intent. The same leftovers (abstractTest, testInt, figure, abstractString) recur across QueryExecutor, ValueTransformer, CharFilter3 and others in the package, so I am fixing them as one sweep. I'll use a small shared vocabulary: value for the object or long payload, flag for the boolean, index for the int position. In ConfigReader2, comment, payload and count already read sensibly, so they stay.

Java parameter names are not part of a method signature, so overriding subclasses and callers keep compiling with no changes. Implementations may still use their own names. The main check is that the package still builds. There is no behaviour to test. At most, reflection-based code that reads parameter names probably deserves a look.